Many accessors on the AppPreferences interface are named for something other than what they store. isWeatherShown reads the "new notice" flag. isWidgetEnabled and the badge-count pair hold the home rotation banner's scroll state and the page it was paused on. getAccountId holds the cached side menu JSON. isDisplayBanner gates which au PAY terms are requested. Several getter/setter pairs don't even match each other. Callers read as though they do something unrelated, and that invites bugs. The accessors should be renamed to describe what they hold, with no change to stored keys or behaviour.

Right now the interface and DefaultAppPreferences pair method names with stored keys that have nothing to do with each other. isDailyNotified reads "isScheme", yet its setter is called setOpenedFromLink. isCouponNotified and setCouponNotified read and write "showPermissionLocation". isWeatherShown and setWeatherShown work on "NoticeNew". setLastNaviTime writes "phoneAuthJudgeTimestamp". isLoginTrackingEnabled and setLoginTrackingEnabled hold "DoNotShowPickableTutorialDialogNextTime". isMapShown and setMapShown hold "sendSystemAuIdHashCodeComplete". Parameter names are off too: setNewsBadgeCount takes a "versionCode" that is really the unread count written to "NoticeUnreadCount".

The call sites show where this hurts. CommonTitleView's bell badge checks isWeatherShown or isPremiumUser, which are really "notice is new" and "limited notice is new". The home banner code stores its paused page through setBadgeCount and its scroll toggle through setWidgetEnabled. DefaultSideMenuRepository caches its JSON through getAccountId and setNavigationTarget. PrivacyPolicyManager picks the kiyaku code list from isDisplayBanner, which actually means the au PAY terms were agreed. Nobody reading these callers would guess what they touch.

My plan is a pure rename. Each method takes a name derived from the key it stores or the meaning the callers show, for example isNoticeNew, isRotationBannerScrollable, getRotationBannerPausedIndex, getSideMenuJson and isAuPayTermAgreed. Each parameter gets a name to match, such as opened, show, isNew, count, doNotShow, complete, scrollable and index. Collection setters get names that mirror their getters, so setNoticeDataList pairs with getNoticeDataList and the music list setters pair with getMusicHistoryList and getMusicFavoriteList.

I considered adding new correctly named methods and deprecating the old ones, but that leaves two names per value in place for no gain. The callers are all inside the project, so renaming them directly is cleaner.

The key strings and default values must stay exactly as they are. Renaming a key would silently reset users' stored values, for example showPermissionLocation defaulting to true, or the paused banner index. The clamping in setNewsBadgeCount, where values of zero or less are stored as 0, also stays. The only change there is the parameter name. Inside PrivacyPolicyManager I'll rename the local isDisplayBanner to match, and its comment that mentions "the banner preference" needs updating. I'll also reword the bell badge comment in CommonTitleView.

Every implementer and caller has to follow. That covers DefaultAppPreferences, the banner handlers, HomeScreenItemContent, CommonTitleView, the side menu repository and PrivacyPolicyManager. It probably also includes any fakes or test doubles of AppPreferences and other users of the renamed music, notice, limited-notice, au PAY and side menu methods, which I still need to search for. The compiler will catch missed overrides.

A test should check that each renamed setter still writes the same key that its getter reads. The ones that matter most are "NoticeNew", "isScheme", "showPermissionLocation" with default true, "sendSystemAuIdHashCodeComplete", and NoticeUnreadCount clamping negative input to 0. Another check should confirm that the banner's paused index round-trips, so a paused banner reopens on its stored page.